Signing and verifying EasyPay requests give different results depending on the JVM's default charset. Content with Chinese or other non-ASCII text produces RSA and MD5 signatures that the other side rejects when the server runs under a non-UTF-8 locale. Signatures should always be computed over the UTF-8 bytes of the content, so results are stable across machines.

Right now RSASignature feeds `getOrgcontent().getBytes()` into `Signature.update` in both sign and verify. The MD5 helper's `getMD5ofStr` digests `str.getBytes()`. Both use the platform default charset, so "订单&中文&" hashes to different bytes on a GBK machine than on a UTF-8 one. I'll pass `StandardCharsets.UTF_8` explicitly at each of these points instead of relying on something like `-Dfile.encoding`, which can't be guaranteed on every deployment. MD5KeySignature goes through `getMD5ofStr`, so it picks up the fix without its own charset change. While I'm in these methods, I'll wrap the key and certificate `FileInputStream`s in try-with-resources, because they're never closed today.

For tests, I'll have the helper sign non-ASCII content with the test private key and the RSA algorithm. The test then checks the result independently with a `Signature` built from the test certificate over the explicit UTF-8 bytes. That pins the encoding rather than just round-tripping. For MD5, I'll assert the known digest of "中文" in UTF-8.